The reminder notification's delete action gets its label from a raw numeric resource ID rather than a named string reference. That number can silently point at the wrong string, or at nothing, after resources change. The delete button should reliably show the app's localized "delete" label.

In ReminderNotificationJob, the notification builder adds two actions. The open action gets its label from R.string.action_open. The delete action passes the literal 2131886188 to getContext().getString. That literal is only valid for one particular build of the generated R class. When strings are added, removed or renamed, the ID can shift. The button could then show an unrelated string, or getString could throw Resources.NotFoundException and break the whole notification. The fix is to reference R.string.action_delete by name, matching how the open action already works.

I could have left the number with a comment explaining it, but that keeps the fragility and hides intent. Sibling classes such as SpinnerGroupLayout and StayingOnToggleButton get the same cleanup, so this matches. I still need to confirm that action_delete exists in the strings resources, with translations where other locales exist. A test should build the notification and check that the second action's title equals the resolved action_delete string.